ClickHandler3 is falling behind the current item and search APIs. Its comments branch casts the second target to a view class instead of the header presenter that now holds the feed item. Its suggestion branch reaches into fields that are now behind getters. The comments and search-suggestion clicks should keep working against the current types and behave as they do today.

ClickHandler3 switches on `type`. In case 0 it casts `first` to PackageItemViewModel and reads `feedItem` from `second`, cast to PackageItemView. If that item is null, it reports the missing property and throws. Otherwise it builds a FeedActionContext from the model's fields and opens comments, passing an ItemAction built with `false, 6`. The default branch casts to the nested SearchSuggestionsView.SuggestionAdapter.ItemViewHolder. It reads `searchType` and `textView` directly, and it calls `presenter` as a field. The sibling listeners now take HeaderPresenter as the thing that carries `feedItem`, use ActionSource with getActivity/getSection/getReferrer, and build ItemAction with `false, false`. This handler has to match them or it will not compile.

So I cast `second` to HeaderPresenter and build an ActionSource from the three getters. I use the `false, false` ItemAction form, as ViewClickListener does. I switch the suggestion code to SearchSuggestionsView.ItemViewHolder, nested directly in SearchSuggestionsView, and use getSearchType, getTextView and getPresenter. The null-feedItem throw and the skip when searchType is null stay as they are. A test should check two things. A click with a bound item opens comments for that exact item. A suggestion whose search type is null triggers no presenter call.